When a user picks a new home background on the cover selection screen, their local profile switches to it right away. If saving to the server then fails, the app keeps showing a background the server never stored. The local profile should change only after the server confirms the save.

In the grid's onItemClick, the code calls setHome_bg on AppIn.INSTANCE.getUserInfo() with the chosen item and then calls updateInfo("homeBg", ...). The local write happens first, with no check on the result. So when the request errors out, the in-memory user info keeps the new background anyway and disagrees with what the server holds. The fix is to move that write into the success consumer of updateInfo. There it sits after dismissProgressDialog and before the "保存成功" toast and finish(). It uses the value that was sent, so the stored value and the saved value are the same.

I'm keeping the write out of the click handler. Setting it early and rolling it back on error would need an error path that restores the old value, and that is more fragile. I also replace the comment so it describes the new order. The failure path probably only dismisses the dialog, and it still needs a look to confirm it does not touch home_bg. A test should fail the request and assert that home_bg is unchanged. It should also succeed the request and assert that home_bg equals the chosen value.